In the game detail screen, several local variable names describe something other than what they hold. The bundle carrying `appId` is named after a forum area, the one carrying `httpUrl` is named after the game intro, and the search button is held in a variable named `addBtn`. This misleads anyone reading or changing the pager setup or the button wiring. I want these names to describe their contents, with no change in behaviour.

In `initPager`, `forumAreaBundle` holds only `appId` and is passed to both `GuildListFragment` and `GameIntroFragment`. `gameIntroBundle` holds `httpUrl` and goes to `GuildTabFragment`, not to `GameIntroFragment`, so its name actively points at the wrong page. The comment above the adapter already says the bundles pair by position and describes them by content ("the appId bundle", "the httpUrl bundle"). So I will name them `appIdBundle` and `httpUrlBundle` to match the comment and what they carry. Naming each bundle after its destination fragment is the pattern that produced the mismatch, and it would break again as soon as the class array is reordered. Further down, `addBtn` is found with `R.id.search_btn`, not `add_guild_btn`, so it becomes `searchBtn`.

These are pure local renames. The keys stay `"appId"` and `"httpUrl"`, the array order stays the same, and the `search_btn` listener is still set twice as before. I am leaving that duplicate `setOnClickListener` alone, since it is harmless and outside a rename. All names are local to this class, so nothing else in the project needs to change. There is no behaviour to test. At most, a check could confirm that each fragment still receives the same bundle keys at the same position.